The network modes that decide how the fingerprint request is sent have misleading names. The comment says 0 is a request with timeout, 1 an async request and 2 a blocking request. The names in use suggest caching, retrying and falling back, and the dispatch switch matches on bare numbers. Anyone reading a call site cannot tell which transport will run.

The wanted outcome is names that say what each mode does, with the dispatch tied to those names. Related odd names should also be cleaned up: the debug log helper, the customer-id and fail-counter globals, and the storage parameters. Runtime behaviour must not change.

In GeneratorManager, fetchFingerprint picks a transport by passing an int to fetchFromNetwork. There are three paths. With a positive timeout, DFPSubject runs on the executor and its call passes MODE_CACHE. With timeout 0, a cache miss passes MODE_RETRY. With a negative timeout, a miss passes MODE_FALLBACK. The javadoc over these fields says 0 is the timeout request, 1 is async and 2 is blocking. The switch in fetchFromNetwork agrees with the javadoc: case 0 calls requestWithTimeout, case 1 calls requestAsync and case 2 calls requestBlocking. So the values are right and only the names are wrong. "Cache", for example, has nothing to do with requestWithTimeout, because the cache read happens before that call is reached.

The cause is naming, not logic. I will rename the three constants after what they do: timeout, async and blocking. I will also make them static final, since they are class-wide values and have nothing to do with a particular instance. Then I will use them as the switch labels instead of the literals 0, 1 and 2, so the dispatch and the callers cannot drift apart. I considered keeping the literals and only fixing the comment, but the names at the call sites are what mislead readers, and the comment already states the mapping. An enum is another option, but it would change the signature of fetchFromNetwork for no gain here. Keeping the same int values means every existing call behaves exactly as before, and the default branch still covers any unknown value.

A few small tidy-ups belong in the same pass. The InternalException messages are built as "sdk internal exception from " + "get()". They can become one literal with the same text, so anything matching on the message still works. collectFeatures stores the map in a local variable only to return it, so it can return directly.

The debug helper BSLog.d2 becomes BSLog.d. That rename reaches every caller: GeneratorManager, NetworkClient and NetworkClientSpec at least, and probably more elsewhere. I need to go through the whole project for d2 so nothing stops compiling. Constants.mode is really the per-round count of failed sends used by NetworkClient's retry logic, and its name collides in meaning with the transport modes. It becomes failCount, and every use moves with it: reset, the success callback and onErrorResponse. Constants.extra holds the CUST_ID meta-data read in FingerPrintManager.loadConfig and becomes custId. Other readers of either global still need to be checked.

Several smaller cleanups go along with this. In StorageManagerSpec the parameter names seqId, conf_id and idfv do not describe generic key/value or time storage, so they become key, value and timeMillis. In NetworkClient, the transcode branch declares a local that shadows the field and builds a JSON body it never uses; both go. In FingerPrintManager, the bare GeneratorManager.getInstance() call before collectFeatures does nothing, because collectFeatures is static. The String.format wrapper around a message with no placeholders also goes. setFailPolicy switches to the no-argument FailPolicy constructor, which I need to confirm sets up the same policy as passing 0.

Tests should pin down the mode mapping, not the names. A positive timeout must reach requestWithTimeout. A timeout of 0 with an empty cache must call requestAsync and return null. A negative timeout with an empty cache must call requestBlocking. An unknown mode must send nothing and return null. The exception text should stay "sdk internal exception from get()". The retry counter should still count up on each error, reset to 0 on success and in reset, and end the round once it reaches the retry count.